Detection of whether a server is the new auth center or the old backend goes wrong for the old backend. The old backend answers with a Spring Security 401 "Full authentication is required" body, and that response gets classified as the new auth center. It should be recognised as the old backend, so the client can pick the right auth mode.

Right now `isAuthCenterResponse` returns false for a null body. It also returns false for a 404 whose body contains both `"error"` and `"path"`, which is the Spring Boot default "endpoint missing" body. Every other status from 200 up to but not including 600 counts as the new auth center. That range includes every 401. The old backend sits behind Spring Security, so an unauthenticated probe to it comes back as a 401 with the standard "Full authentication is required" message, and we wrongly treat it as new. I'll add a second exclusion in the same style as the 404 one: a 401 whose body contains that phrase returns false.

I match on the message text because the status alone can't tell the two servers apart. Excluding every 401 would break the new center, which can legitimately return 401. The comment at the top of the method needs to change to "most 401s". Tests should pin down four cases: a 401 with that phrase gives false; a 401 with any other body gives true; the 404 rule still gives false; a null body still gives false.